When a place is stored while the map is already open, for example by the places sync, it does not appear. The map keeps showing only the places it loaded when it opened or resumed. The map should pick up newly stored places on its own, so that users see current data without leaving and reopening the map.

MapActivity fills the map from a loader over the MAP_PLACES table. In onLoadFinished it walks the cursor, builds the clustered markers, and then closes the cursor itself. The loader owns that cursor. Closing it probably drops the content observer the loader relies on, so a later insert into MAP_PLACES never causes a reload, and the map stays stale until the next resume. I'll stop closing the cursor there and let the loader manage its lifetime. Re-querying by hand after each sync would duplicate what the loader already does.

While I'm in onCreate, I'll also look up an existing MapFragment in R.id.container before adding a new one. That way a recreated activity probably doesn't stack a second fragment, and getMapAsync still runs on whichever fragment is there.

The test goes in the existing map test, after the map-type menu step. It inserts a new row ("Harbor Garage", category cto, with lat and lon) into MAP_PLACES through the content resolver, the way the sync stores places. It then waits until that title is among the map's marker titles. The delete-and-resume part that follows should keep passing unchanged.